When a sign-in is refused because the account needs migration, the app should lead the user through the two migration steps and then back to sign-in. Today step two, MigrationStepTwoFragment, is out of step with the current shared helpers for the toolbar, the debounced click and reading the password. So the migration flow cannot run end to end. The wanted result is that step two shows its toolbar as a top-level screen, prefills the email, validates the password on Done, and submits the migration like the other authentication screens do.

MigrationStepTwoFragment still relies on older helpers. It sets up its MaterialToolbar with setupTopLevel from util.view.toolbar and wires the Done button with onDebounceClick. It reads the password as a passwordText property on PasswordView, both in buildMigrationRequest and in the validateForm call to viewModel.validate. Step one already uses onDebounceClickDo and setupWithNavControllerTopDestinations from the navigation package, and LoginFragment uses onDebounceClickDo. Step two has to match them so the flow from LoginFragment's MigrationRequired branch through step one actually reaches a working Done button.

The fix is to align the call sites, not to reintroduce the old helpers. The toolbar block becomes setupWithNavControllerTopDestinations(findNavController()) on the toolbar itself, which is the same form step one uses. The Done click uses onDebounceClickDo, whose debounce the test toggles through DebouncingOnClickListener. For the password, I call getPasswordText() on PasswordView. I believe it exposes a method rather than a property, but I'll confirm that against PasswordView. Its supporting pieces also still need a look: the view_password accessors for password and passwordConfirm, and PasswordResultPresenter, since the password requirement message must come out right. The rest of the fragment stays as it is: the email prefill from navArgs.param.email, showLoading, and the observe on viewModel.migrate. I should still check that the navArgs type matches what step one now passes.

A test should drive the whole path. It starts from a refused sign-in and goes to step one, checking the three field errors, then moves on to step two with the email carried over. A weak password must show "The password does not meet the requirements" under the password container. A valid password then brings up the confirmation dialog, and accepting it returns to sign-in with the email filled. Signing in with the new password should then finish the activity for the expected user id.